RecyclerView list items across the app are inflated without a parent. This means the root layout attributes in each item XML are ignored. Rows, such as the section items in FolkSectionAdapter, can end up sized wrongly, with width, height and margins not honoured. Items should lay out as their XML declares.

In onCreateViewHolder, FolkSectionAdapter inflates R.layout.base_main_section_item and passes null as the root. With no parent, LayoutInflater cannot build LayoutParams for the root view. The layout_width, layout_height and margin attributes from the XML are dropped, and RecyclerView later gives the row default params. The same pattern appears in several sibling adapters, including LiveAcSectionAdapter, FolkProgramListAdapter, RanKingItemAdapter and others. Several of them even carry comments admitting that the root layout attributes are lost.

The fix is the standard inflate(layout, parent, false). Passing true is not an option, because RecyclerView attaches the view itself and would throw if the view were already attached. The shared view pool setup after inflation and the getSection_recycler_view null check stay as they are. I apply the same change to every adapter that uses the pattern and delete the now-stale comments. Each item layout probably needs a quick look, since rows may widen to match_parent now that their declared params take effect. A test should check that an inflated holder's itemView has LayoutParams matching the XML root, for example a match_parent width.